Every screen that opens the short-play detail activity spells out the intent extra key "key_drama" as a raw string, and some also spell out keys like "is_chas", "current" and the "isShowVip" flag. A single typo silently breaks the hand-off. These keys should come from one shared definition instead.

Today this item fragment builds a DPDramaBean from the clicked drama, sets total and type, and starts ShortPlayDetailActivity with the bean under the literal "key_drama". The same literal is repeated in the recommendation fragment, the search screens, the all-drama list, the watch dialog and the flow fragment. Nothing ties the senders to what the detail screen reads. If one spelling drifts, the extra arrives as null and the screen probably fails without any compile error. Comments elsewhere even say that the receiving screen must read that same key.

I'll route these through constants on the project's Constant object: KEY_DRAMA here, and IS_CHAS, CURRENT and IS_SHOW_VIP where those strings show up. The values must stay exactly as they are now, so intents already in flight and any stored preference still match. A local companion constant per class would just spread the duplication around again. The detail activity's reading side probably needs the same switch, which I still need to check. A test should confirm that an extra put under Constant.KEY_DRAMA is read back by the detail screen.